The camera tests and the video editor tests each carry their own copy of the same fake device behaviour. One copy gives ImageReader frames their planes. The other makes the encoder end its output once its input has ended, which Robolectric treats as a no-op. The two copies have already drifted apart. The video editor's frames always get three planes with the same pixel stride, while the camera's follow the requested plane count and use a wider stride for chroma. I want a single description of this device behaviour that both test suites use, so they test against the same hardware and a fix only has to be made once.

Today CameraTest declares two nested shadows and lists them in its @Config. DeviceEncoder overrides signalEndOfInputStream to queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, taken from dequeueInputBuffer(-1). DeviceImage overrides nativeCreatePlanes on ImageReader$SurfaceImage. It builds `count` SurfacePlane objects through reflection, each with a direct buffer of width × height, a row stride equal to the width, and a pixel stride of 1 for plane 0 and 2 for the others. VideoEditorTest has its own DeviceImage that overrides getPlanes instead and always returns three planes with pixel stride 1. Its DeviceCodec also overrides signalEndOfInputStream in its own way, through its encode helper.

The underlying need is a single model of the phone. The copies disagree on plane layout and on how end-of-stream is produced, so the two suites effectively test against two different devices. I'm moving both shadows into one top-level class in the test package, as public static nested classes, so each suite's @Config can list them by name. The camera's versions are the ones I keep. Hooking nativeCreatePlanes rather than getPlanes lets the real Image code handle plane caching and the count that comes from the format. A chroma stride of 2 is also closer to what the camera code reads. CameraTest then only has to change its @Config and drop the imports the shadows needed: Image, MediaCodec, Array, the Robolectric annotations, ShadowImageReader, ShadowMediaCodec and the static `from`.

For the encoder, VideoEditorTest's DeviceCodec also has to shadow MediaCodec, and only one shadow per class can be registered. So rather than listing both, I'll make DeviceCodec extend the shared DeviceEncoder. It inherits the @RealObject codec field and the end-of-stream behaviour, and drops its own copy of both. The editor's @Config then lists the shared DeviceImage next to its remaining nested shadows.

One detail changes as the encoder moves. The camera version waits on dequeueInputBuffer(-1) with no limit. In the shared version I'll pass a timeout of 1_000_000 instead. If no input buffer ever frees up, the test should probably fail instead of blocking the runner forever. I still need to check what the shadow codec returns on timeout and what queueInputBuffer does with it. I also need to confirm that the editor's encoder, which is fed through an input surface, has an input buffer available at that point. The old override there went through `encode`, so the path differs.

Some related cleanup in the same area of tests moves in the same direction. SavedVideoTest's RecordingEngine, which noted sound-effect speeds per thread, goes away. The speeds are read through the shared engine shadow's `speeds` instead, which is extracted from Engine.instance. VideoEditorTest stops registering its RecordingEngine too. Those files gain the Shadow import, and the shared engine shadow itself still needs to keep that map.

For verification, the camera tests should behave exactly as before, since the shadow bodies are the same apart from the dequeue timeout. In the video editor, a save should still reach end of stream and finish, and the broken-encoder case should still fail mid-save. Frames there now carry chroma planes with pixel stride 2, so anything in the editor that reads planes has to cope with that. SavedVideoTest's speed assertions should still see the last speed per thread through the new accessor.